The "Feedback" row in the account tab's settings list does nothing when tapped. It should open the NPS emoji survey, asking the user to rate the profile screen. Because the user asks for it, it must not be recorded as an automatically shown survey, so it does not push back or suppress the next scheduled survey. Users want a way to give feedback whenever they choose.

Today `MainSettingsFragment.openSettingsItem` maps each `SettingsItem` except `FEEDBACK` to an action. Examples are `ChangePasswordFragment`, `NotificationSettingsFragment`, `CustomerCareFragment` and the legal texts. `SettingsItem.FEEDBACK` has no branch, so the row appears in the feedback/logout list but a click goes nowhere. I don't want to build a new screen. The activity already offers `showNpsEmojiSurvey` on `BaseNavigationActivity`, and I can call it with `RatingScreen.PROFILE`. That reuses the existing bottom sheet and its tagging. The cast to `BaseNavigationActivity` assumes the settings fragment is always hosted in one. `HomeActivity` probably is, but that needs a check. I also need to confirm that `showNpsEmojiSurvey` does not write `LAST_NPS_SURVEY_SHOWN`, or that it skips the write on this path. An on-demand rating should not count toward the survey throttle.

The test in `MainSettingsFragmentTest` opens the account tab and finds the TextView titled "Feedback" in `feedbackLogoutList`, then clicks it. It idles the main looper so the fragment transaction runs. The test then pins three things. A fragment tagged "NpsEmojiSurveyFragment" exists and is an `NpsSurveyFragment`. Its `RATING_SCREEN` argument is `RatingScreen.PROFILE`. The `LAST_NPS_SURVEY_SHOWN` preference still reads its "none" default. The test calls `titles(feedbackLogout)` first, probably so the RecyclerView is laid out and its children exist before the test searches them.